The test helper that reads the screen repeats itself. Finding a dialog's owning Activity is written out twice, once when focusing and once when picking the showing dialog. Walking a window's visible view tree appears three times, once each for collecting texts, finding a view by text and finding text fields. Each copy has its own visibility check and recursion, so a fix or a new screen query means touching or copying yet another one. I want these helpers consolidated so there is one place for each concern, while texts, find, fill, focus and dialog behave exactly as they do today.

Today `focus()` and `dialog()` each unwrap a dialog's context by hand. They loop through `ContextWrapper.getBaseContext()` until they reach an `Activity` or run out of wrappers, then compare the result with `top()` or check `isDestroyed()`. Separately, `collect`, `find` and `fields` are three recursive walkers. Each one returns early on a view that is not `View.VISIBLE`, tests the view for its own purpose, and recurses into `ViewGroup` children in order. The only differences are the predicate and the output list type.

I'll pull the unwrapping into one private helper. It returns the owning Activity, or null when the chain never reaches one. With that, `focus()` compares the helper's result to `top()`. The `dialog()` condition becomes "no owner, or owner not destroyed". That is logically the same as the old `!(c instanceof Activity && destroyed)`, so a dialog with a non-Activity context still counts as showing. The helper is called twice in that condition, which is cheap and keeps the expression readable.

For the walkers, I could make one generic walker that takes a predicate. The code suggests something simpler, though. All three callers just want the visible views of one or two windows in depth-first order and then filter them. So I'll have one walker that adds every visible view to a flat list. A varargs entry point takes windows as `Window.Callback`, because both `Activity` and `Dialog` implement it. It skips nulls and gets the decor view from whichever kind it is. The callers then stay short, readable loops. The cost is building a list of every visible view, which is fine for a test helper.

Ordering has to be kept exactly. `texts()` lists the top Activity's views before the dialog's, so it passes `top()` then `dialog()`. `find()` looks in the dialog first and then the Activity, so it passes them in that order and returns on the first match. That gives the same answer as the old code, which collected every match and took index zero. `fill()` still uses only the dialog when one is showing, and the top Activity otherwise. The visibility rule keeps its meaning: an invisible or gone view hides its whole subtree, because the walker returns before adding the view or visiting its children.

There are a few edge cases. Passing a null dialog to the varargs walker is now harmless. That removes the explicit null checks in `texts()` and `find()`. It also means a null `top()` would be skipped in `texts()` rather than throwing, a small loosening I accept. The cast in the walker assumes any non-Activity callback is a `Dialog`. That holds because only those two types are ever passed in. The `fill()` behaviour when there are fewer fields than texts stays the same: `fields.get(i)` still throws, as it does now. No other code in this class should need changes, since the removed helpers were private. Still, it's worth a quick search to confirm nothing else relied on them.

A test should pin down several things. `texts()` returns Activity texts before dialog texts and skips empty ones. `find()` prefers a matching view in a showing dialog over one in the Activity, and ignores views inside a hidden parent. `fill()` fills the dialog's fields when a dialog is up and the screen's fields otherwise. `dialog()` ignores a dialog whose Activity is destroyed but still returns one whose context is not an Activity.